The view-binding classes call `Utils.b`, `Utils.c` and `Utils.d`. These names say nothing about what the calls do. One constructor can call `Utils.findRequiredView` and then `Utils.b` on the same view, so a reader has to guess that `b` casts and `d` finds-and-casts. The goal is for the task screen's binding, and the others like it, to read clearly. Every lookup and cast should use a descriptive helper name, and no behaviour or error text should change, so that missing or mistyped views are easy to trace.

Right now the `TaskFragment_ViewBinding` constructor looks up five plain fields with `Utils.d`, passing the source, an id, a description string and the expected class. These are `srlTask`, `rvTask`, `rlEmpty`, `tvEmptyText` and `tvFilterEmptyText`. For the clickable `iv_move_top` it already calls `Utils.findRequiredView` once. It then passes that view to `Utils.b` with the id, description and `ImageView.class`, and hands the same view to the debouncing listener. From the call shapes, `d` is probably find-required-then-cast and `b` is probably cast-an-already-found-view. The file therefore mixes one readable name with two opaque ones.

I'll swap `d` for `findRequiredViewAsType` and `b` for `castView`, and keep every argument as it is: ids, description strings and classes. I won't turn the `ivMoveTop` path into a single `findRequiredViewAsType` call. The view is looked up once on purpose, because the field and the click handler share it and `moveTopView` is kept for unbinding. So the find-then-cast pair stays. Before I rely on the new names I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures.

The same rename is needed in the other binding classes, including TaskSearchActivity, ChatActivity and CategoryAdapter's view holder, the first two of which also use `c` where this file already uses `findRequiredView`. Any test should pin that binding a layout still fills every field. It should also check that a missing or wrongly typed view still fails with the same field description text as before.